Clean up some dead and redundant statements in the order list adapter. One call's result is thrown away in `getItemViewType`, one view lookup's result is discarded in the overflow-food loop, and one local variable is used just once in the full-span header setup. They add noise and needless work per bind. Behaviour must stay exactly the same.

In `getItemViewType`, `getContentItemCount()` is called and its return value ignored. The type decision that follows uses only `mHeaderCount` and `position`. Likewise, in the loop that inflates `fragment_order_over_food_item` views, `view.findViewById(R.id.view_line)` is called and nothing keeps the result. Both are leftovers that cost a little on every call. I'm assuming `getContentItemCount()` is a pure getter with no side effects. I'll confirm that in its body before removing it, since a hidden side effect would change behaviour. `findViewById` only looks up a view, so dropping it is harmless.

For position 0, the header's layout params are cast to `StaggeredGridLayoutManager.LayoutParams` into a local `p` that is used only for `setFullSpan(true)`. I can inline the cast and keep the existing `instanceof` guard. The `params != null` check is already covered by `instanceof`, but I'll leave it alone to keep the change minimal. Nothing else needs to change. A quick check is that view types for header and content positions, the full-span header, and the overflow-food list with its clear row stay as before.